The user-info presenter is hard to read and fragile. It builds its database lookup by instantiating an RxJava internal class directly. It chains scheduler, observer and logging calls through short, unclear names such as h, d, Schedulers.b and LogUtils.c instead of the public, self-describing API. The network fetch also needs to go through the video API provider rather than the user API provider. I want the presenter to use RxJava's public API and readable names while keeping the same flow: a local lookup first, then a network fetch with a background save. That makes it maintainable and keeps it off unsupported internals.

Right now the presenter's lookup path builds its source with `new ObservableCreate<>(...)`, which comes from RxJava's `internal` package. The emitter reads the user from `AppDatabase` and emits either the stored `UserInfo` or an empty placeholder. The chain then calls `.h(Schedulers.b).d(AndroidSchedulers.mainThread())` and subscribes with two `Consumer`s. The error consumer logs through `LogUtils.c`. In `getUserInfoAndSave`, the network result goes into `UserInfoManager`'s `userCache`. The database insert or update then runs through `Schedulers.b.scheduleDirect`, and failures are also logged with `LogUtils.c`. The network call itself goes through `getUserApi().getUserInfo(userId)`.

The single-letter names make the threading impossible to verify by reading. From context, `h` and `d` sit where `subscribeOn` and `observeOn` belong, and `Schedulers.b` is used for blocking Room work, so it should be the IO scheduler. I'll write those out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Schedulers.io().scheduleDirect`. The database query then visibly runs off the main thread, and the view callbacks visibly land on it. `LogUtils.c` becomes `LogUtils.e`, because these are error paths that print stack traces. I still need to confirm that `LogUtils.e` takes a single string.

For the source, I'll use `Observable.create` and not keep the internal constructor. Internal classes carry no compatibility promise, and the public factory also applies the RxJava assembly hooks. The `ObservableOnSubscribe` body stays as it is, so the empty-placeholder convention and its handling in `accept` do not change. I'll import `io.reactivex.Observable` and drop the internal import. The same cleanup belongs in the other callers that use the same pattern. `GiftManager.loadGifts` needs `subscribeOn`/`observeOn`, and there the explicit `Functions.*` arguments can go in favour of the single-consumer `subscribe` overload. `ReportPresenterImpl` should post through `EventBus.post`, and `H5Activity` should use `beginTransaction`/`add`/`commit`.

The provider switch from `getUserApi()` to `getVideoApi()` for `getUserInfo(userId)` is the one real behaviour change. I need to check that the video API interface declares `getUserInfo` with a return type that `createObservable` and `ErrorDisposableObserver<UserInfo>` accept. The cache-before-write ordering stays: the memory cache is put first, `scheduleDirect` returns immediately, and any write exception is caught and logged rather than propagated. The GiftManager overload change has a cost. The single-consumer `subscribe` routes errors to the global RxJava error handler instead of whatever `Functions.d` did, which is unclear, so that call site deserves a look.

A test should pin down the threading. The lookup should run on the IO scheduler and deliver on the main thread, which can be checked with trampoline schedulers installed through `RxJavaPlugins` and `RxAndroidPlugins`. An empty database result should trigger the network fetch. A stored user should reach the view without a fetch. A successful fetch should fill `userCache` and then insert or update the row. The fetch must go through the video API provider.